In the preview activity, the local holding the background image's layout parameters is named `mParams1`. The name says nothing about what it configures, which makes the sizing code harder to read. It should carry a name that says it sets the frame around the preview. Behaviour must stay exactly the same.

At the end of this sizing method, `mWidth` is grown by 2dp and `mHeight` by 60dp. The code then takes `imgBg`'s RelativeLayout.LayoutParams, sets the width and height to those values, sets a 7dp top margin, and writes the params back to `imgBg`. The local is named `mParams1`, which is misleading in two ways. The "m" prefix suggests a field, and the "1" hints at a sibling params object that a reader might go looking for. The object actually sizes the background frame image, so I'm renaming it to `mFrameParams`. I'm keeping the existing prefix style rather than dropping it, so it matches the surrounding `mWidth` and `mHeight`.

This is a pure rename within one method. The cast, the dimensions, the margin and the setLayoutParams call all stay as they are, so there are no edge cases and no callers to update. Since runtime behaviour doesn't change, there is nothing new to test. A quick check that the preview frame still lays out the same is enough.